The composable singleton holders for the insurance picker screen declare their cached lambdas with the bare types Function3 and Function2. Kotlin does not accept these generic interfaces without type arguments, so these declarations do not type-check and the module does not compile cleanly. Each property needs a complete function type that still matches its arity: the two-argument entries, and the three-argument entries for the login button and spacer. The same fix is needed across the other screen singleton objects and the classes that implement these interfaces, so that the whole set builds consistently.

In this object, lambda_1 and lambda_2 are declared as raw Function3. They wrap LoginButtonLambda.buttonInstance and LoginButtonLambda.spacerInstance. lambda_3 through lambda_14 are declared as raw Function2. Those entries alternate between preview references, such as InsurancePickerCarriersPreview, and PickerScreenLambdas constants. Every one is built through f with an integer key and false. In Kotlin, a generic interface used without its type arguments is not a valid type. That means the declarations fail to type-check. The cause is the missing parameterization, not anything in the initializers.

The minimal fix is to give each declared type explicit arguments. The two Function3 entries become Function3<Any?, Any?, Any?, Any?>, and the Function2 entries become Function2<Any?, Any?, Any?>. Using Any? throughout keeps the current untyped behaviour. Whatever f returns today is accepted as long as it implements the right arity, and callers that cast or pass arbitrary values keep working. One alternative is to narrow to precise parameter types such as a Composer and an Int. That would require knowing what f returns and how each lambda is consumed, and I haven't verified that. Dropping the explicit type and letting inference decide would hide arity mismatches rather than document them. Keeping Function3 for the login button and spacer matters, because those are three-argument lambdas and must not be collapsed to two.

The same treatment has to reach every sibling holder, including OcrReviewScreen, LocationPickerScreen, the upload and camera screens and PickerErrorScreen. It also reaches implementers such as TooltipBoxContent, whose invoke takes three arguments, and UiActionHandler, whose invoke takes two. Otherwise those classes stop satisfying the parameterized types assigned from them. Doc comments that spell out the type, like the one in the OCR review holder, should match the new wording. The imports of kotlin.jvm.functions.Function2 and Function3 stay as they are. I still need to check that f's declared return type is compatible with both parameterizations.

The key test is that the module compiles. Beyond that, I want a check that each property resolves to the expected arity: three arguments for lambda_1 and lambda_2, two for the rest. It should also confirm that the keys and the pairing of previews with their PickerScreenLambdas entries are unchanged.